The intro screen no longer builds. Its fragment still uses old names for the root layout and the text pager, and those names no longer match the fields its view binding exposes, so the module fails to compile. I want the intro screen compiling again and working as before. The root should still be padded by the left, right and bottom system insets, with no top padding. The text pager should still follow the image pager, jumping to the selected page and scrolling in step with it. This screen is the first thing new users see, so it cannot be left broken.

Right now `IntroFragment` refers to `binding.rootView` and `binding.noScrollViewPager`, but the binding's fields seem to be named after the current layout ids. The text pager's id is probably `view_pager2`, which gives a field named `viewPager2`. The root view's id is probably `root_view`. View binding keeps a private `rootView` field for every binding, so a view with that id is probably exposed as `rootView1` instead. I still need to confirm both names against the layout. Because the references don't resolve, nothing in the fragment compiles.

I could rename the ids in the layout to match the old Java names. That would touch the XML, and any other code or styles keyed on those ids, just to protect a few references in one class. Pointing the fragment at `rootView1` and `viewPager2` is the smaller fix, and it changes no behaviour. The inset listener still sets left, right and bottom padding with a top of zero, and still returns the insets unconsumed. `onPageSelected` still calls `setCurrentItem(i, false)` on the text pager. In `onPageScrolled`, the `binding != null` check and both width checks stay, so the stride ratio is never divided by zero before layout. The local `vp2` stays typed as `NoScrollViewPager`. I need to check that the binding really types `viewPager2` that way, because if it exposes a plain `ViewPager` the assignment will not compile.

Other classes that use this fragment's binding may use the same stale names and probably need the same rename. For a test, I would inflate the fragment and check three things. The root gets bottom-inset padding but no top padding. Selecting a page on the image pager moves the text pager to the same index. Dragging partway keeps the text pager's scroll in proportion to the image pager's.